On the pay-password SMS code screen, a member who taps to get a code and then switches to another app to read it finds that the screen has closed on their return. This breaks the normal "get code, check messages, come back and type it" flow. The code screen should stay open when the member leaves and returns. It should still close once the code has been accepted and the member has moved on to setting the password.

In PutPwdActivity, a lifecycle override (probably onResume or onRestart) checks isFlag and calls finish() when it is true. It then sets isFlag to true unconditionally. The first time that callback runs, during normal startup, it arms the flag. The next time it runs, which is whenever the member comes back from another app, the screen finishes itself. The flag was probably meant to close this screen when the user returns from SetPwdActivity. Setting it on every pass makes it fire after any trip away. I don't want to drop the check entirely, because the back-navigation case may still need it. Instead I'll move the isFlag=true into the branch where getRetValue() is greater than 0, just before starting SetPwdActivity. That branch already calls finish() itself, so the flag mostly acts as a safety net if the callback runs again. Other places that read or set isFlag still need a look.

The test in PayPasswordJobsTest should keep hold of the ActivityController for the state-0 code screen. After the "验证码已发送" toast, it should drive the controller through pause, stop, restart, start and resume, as if the member read the code elsewhere. Then it should assert that sms.isFinishing() is false. The existing checks for a wrong code ("验证码错误或已过期") then run against the same returned activity. That shows the screen is still usable after coming back, not just unfinished.